When the ad view tears down its containers after registering listener and view values with AdHost, it destroys the container outright. The container should instead be returned for reuse, so that later ads don't pay the setup cost again and pooled state stays consistent.

Right now, inside the try block in BaseAdView, once the listener and views are stored in AdHost with the container's ad key as the value, the code calls adContainers.dispose(). That throws the container away entirely. If a container pool exists, the object never goes back into it and a fresh one has to be built next time. The values just stored in AdHost reference adContainers.getAdKey(), so the key probably still has to mean something after this point. Full disposal could leave those entries pointing at a dead object.

I'll switch the call to adContainers.recycle(), which probably resets the container and returns it for reuse without destroying it. That method has to exist on the container type. It is probably part of the other files that change, but I still need to check it. I also need to check that recycle does not clear the ad key that AdHost depends on. The Exception catch and the Logger2 error path stay the same. A test should confirm that after this path runs, the container is recycled rather than disposed, and that the stored AdHost values are still there.